The item detail model has nowhere to keep several things the server now sends for an item. These are the collect count, the auction id, the seller's idle nick, signature and verification icon, a second service icon, title tag images, the activity, the organisation, the list of joined users, and the pond bar shown above the item. The detail page cannot show auctions, activities or the pond bar until the model carries them.

ItemDetailDO extends ItemInfo and is Serializable. It holds the detail fields, including flags such as needRecommand and isManager and the pvCardStartPV string, and it has an isMyItem check against the logged-in user. It has no fields for the auction, activity or pond-bar data, so anything the server returns for these is probably dropped when the response is mapped. I will add public fields in the same style as the existing ones, with nullable Integer for collectNum so that a missing value stays null rather than becoming zero. I will also add typed members for the new beans: TopTag, ActivityDO, OfficialTagsDO and BaseUserListDo.

The pond bar is used only by this object, so I will make it a nested static BarDo. It will be Serializable like the outer class, because a non-serializable member would break serialization of the whole object. The field names have to match the server's JSON keys exactly, for example organizationDO and barDO. The views and other callers that read these fields still need a look. A test should parse a sample detail response and check that the nested bar, tags and user list are filled in, and that missing ones stay null.